BralaVoFragment and several related classes are written against opaque, unclear type names (c.r.d0, d0.b_2, e.a.h.g_2) instead of the real AndroidX lifecycle and Dagger Android types. That makes the code hard to read and hard to keep consistent with the rest of the app's fragments. It should refer to the real types by name so the fragments and their injection setters agree.

Right now BralaVoFragment extends e.a.h.g_2 with the layout id R.layout.all_dalrevan_fragment. It takes an injected viewModelFactory typed as d0.b_2 and builds its BralaVoViewModel lazily with d0(this, viewModelFactory). Sibling fragments such as ArtistPlaylistsFragment already import androidx.lifecycle.ViewModelProvider for their factory, but they still extend g_2. Nobody reading these names can tell what they are. I read g_2 as DaggerFragment, d0 as ViewModelProvider, and d0.b_2 as ViewModelProvider.Factory, and I'm putting the real names in. Adding an alias or wrapper would just be one more layer of indirection, so I'm not doing that.

The field type has to match everywhere it gets written. So HomeSetters.setLifecycle needs to take ViewModelProvider.Factory, or injection won't compile. BralaVoFragment passes a layout id to its superclass, so I need to confirm DaggerFragment has a constructor that takes a content layout id. The lazy viewModel still calls .a(BralaVoViewModel::class.java). That call needs a look, because ViewModelProvider's lookup method is probably get. The lazy initialisation itself stays, since the factory is injected after construction. A test should check that the fragment gets its factory injected and that viewModel resolves to a BralaVoViewModel. Beyond that, the build compiling is the main check.